In getResIdByName, the local variable names are misleading or misspelled. The resource-ID holder is called "qulity", and the field-name string is spelled "filedName". Rename them so the method reads clearly. The lookup behaviour and return values must not change.

getResIdByName reflects over the declared fields of ResourceTable. For each field it lowercases the name and splits it at the first underscore into a type part and a name part. When both parts match the requested resType and resName, case-insensitively, it reads the int value and returns it. If no field matches, or the read throws IllegalAccessException, it returns -1. The holder for that value is called "qulity", which suggests a quality setting rather than a resource ID. The lowercased field name is stored in "filedName", a typo. Both make the method harder to read.

I'll rename them to resId and fieldName and change nothing else. The -1 default, the split at the first underscore, the case-insensitive comparison and the print-and-continue handling of the exception all stay as they are. Both names are locals, so no callers are affected. A test would only need to confirm that a known type and name still resolve to the same ID and that an unknown one still gives -1.